The result-code constant in UpdateActivity's inner Result class is misspelled "SUCESS". Every use of it carries the typo, which makes the code harder to read and search. It should be spelled "SUCCESS" consistently, and update behaviour must stay exactly the same.

The nested class Result in UpdateActivity defines SUCESS as 0 next to ERROR as 1. The field mResult is initialised from it, and the final check compares against it: when getAction() returns 1 and mResult isn't the success value, bRet becomes false. The name is simply misspelled. Renaming it to SUCCESS keeps the value 0, so the initial state and the comparison behave as before. I rename it instead of adding a correctly spelled alias, so there aren't two names for the same code.

Because the constant is public static inside a package-visible inner class, other classes in the same package could in principle refer to Result.SUCESS. I still need to search the project for any such reference, since a leftover one would fail to compile. No runtime behaviour changes, so a successful build after the rename is the main check. A test could confirm that the success path with action 1 still yields true.